The splash screen's data-loading routine is named loadData2, which implies a first version that no longer exists and confuses anyone reading the startup flow. Give it a plain, descriptive name, and keep every reference and comment consistent with it.

SplashScreen runs loadData2 on its background path. Just before the call it sets isAppFirstLaunchOrUpdate to true, so the flag survives even if loading throws. The "2" suffix is unclear: in this class I find no sibling loadData for it to be distinguished from, so the name only adds noise. Renaming it to loadData fixes that. The method stays private and its body, starting with dataPath = AppState.cachePath, stays as it is, so behaviour is unchanged.

The edge that matters is stale references. Two comments name loadData2: the one explaining why the flag is set first, and the one noting that country data is imported a second time after a version change. Both need updating. I still want to search the project for other mentions, even though no other files are changing. Since the method is private, a successful compile confirms the callers. No new test is needed; existing startup tests just need to keep passing.